Callers across the codebase still cast the result of getDataObject() to the concrete element type, for example LookupElement and HierarchyElement, even though the accessor is typed generically now. These redundant casts clutter the code and hide type mismatches that the compiler could catch. Remove them so the typed accessors are trusted directly.

Today addCoLookup and addCoHierarchy in COConfig cast coLookup.getDataObject() and coHierarchy.getDataObject() to LookupElement and HierarchyElement before adding them to coConfiguration's lists. The same pattern shows up elsewhere, with FieldElement casts in the filter grouping, DaaSProviderElement, ExternalCallElement, the repository casts, and the List<Value> cast over getListValues(). The XmlObject-style base classes appear to carry the element type as a generic parameter, so getDataObject() should already return the right type. That makes every one of these casts a no-op at best, and at worst a place where a real mismatch gets hidden until runtime.

The fix is simply to drop the casts. I don't add any wrapper or helper, because the typing is already in place. COLookup and COHierarchy probably need to be parameterized with LookupElement and HierarchyElement, and I still need to check that, or the list adds won't compile. Behaviour should not change, so the existing tests, plus a clean compile with no new unchecked warnings, are what to verify.